On the premium subscription screen, a failed request can leave the loading shimmer running forever. This happens when the server returns an error status, when the response cannot be parsed, or when the network is down. The user sees an endless placeholder and gets no hint of what went wrong. When a request to this screen fails for any of these reasons, the shimmer should stop and hide. A network failure should also show a short message explaining the problem, such as no internet connection, so the user knows to retry.

The activity makes two enqueued calls, and both start with the shimmer in mShimmerViewContainer running. In the first call, onResponse only does work inside its isSuccessful branch. A non-2xx response falls through and changes nothing. A JSONException only prints the stack trace. onFailure only logs through Log.e. The second call already has an else branch for non-success responses, but its JSONException handler and onFailure are the same bare logging. So on every one of these paths, nothing stops the animation.

I'll handle each failure path on its own terms. Every path calls stopShimmerAnimation and sets the container to View.GONE. Both onFailure handlers also show a Toast built from fetchErrorMessage, which is probably the shared helper in the project's Utils class that turns a Throwable into readable text. That means importing Utils here. Showing the message only on real network failures matches what I'm doing on the course slab screen. On that screen, the expected offline text is "Please check your internet connection", which probably comes from that helper. An HTTP error or parse error gets no toast, because the throwable-based helper has nothing to describe there. I'm not adding an empty-state panel on this screen. Hiding the shimmer is enough to end the loading state.

Hiding the container and not just stopping the animation matters, because a stopped shimmer left on screen still looks like loading. The second call's existing else branch needs a quick check that it really hides the shimmer too. A test should open the activity with the user logged in, once while offline and once with an expired session. It should wait until mShimmerViewContainer is GONE. In the offline case it should check the latest toast text.